The Sa main screen test checks that the start reaches FragmentMainSa and that every drawer item opens the right fragment. It never touches the bottom navigation bar. A broken tile, news or points-of-interest cell would go unnoticed. The test should also click the bottom bar cells and confirm that each opens its expected fragment: tiles, news and the stop map. The Sa variant's main navigation should be covered as a whole, not only through the drawer.

Right now the test signs in to a city through the rig and gets a FragmentMainSa. It checks that there is one Firebase app and that the menu container has OPENS.size() + 1 rows. It then opens each drawer item with open(), which waits through rig.awaitChild for a child fragment of the mapped class. Nothing exercises the bottom bar, even though its content (bottomMenuContentSa) holds tiles, news, points of interest and the drawer toggle.

I want a small helper that takes a cell index and an expected fragment class. The bottom navigation's first child holds the cells, so I reach it through MainNavigationBinding and the bottomNavigation view, then call performClick on the cell and assert that it returns true. A cell can hand back a fragment that already exists, for example when the start screen is already tiles. Because of that, I snapshot the child fragment manager's fragments before the click. I then wait for a fragment of the right class that is not in that snapshot, so the check proves the click did something. After that I idle the main looper a few times so the transaction settles before the next step.

I click news (cell 1) and the stop map (cell 2) first, and tiles (cell 0) last. The last click shows that tiles can be reopened after moving away. I leave the drawer cell alone, since the drawer loop that follows already covers it. The class comment should mention the bottom bar too.